The chats screen leaks Firestore snapshot listeners. Every resume or pull-to-refresh adds another listener that is never removed, and listeners keep updating the view after it is gone. I want exactly one live listener while the view exists and none afterwards. A listener error should also stop the refresh spinner.

Right now `getData` runs on every resume and on pull-to-refresh. Each time it builds a new `ChatsPresenter`, and the presenter calls `addSnapshotListener` on the user's message document. It throws away the returned registration, so nothing ever removes these listeners. They pile up, and each one delivers the list again into `setData`. They also outlive `onDestroyView` and keep touching `getRootView()` after the view is destroyed.

I'll keep the `ListenerRegistration` in the presenter and give it a small `removeListener`. The fragment calls it on the old presenter before it makes a new one, and again in `onDestroyView`. Both calls null-check the presenter. That is simpler than reusing one presenter, because the refresh path depends on building a new presenter to trigger a fresh delivery. The listener also passes null data on error, and the spinner would then keep spinning, so the error branch calls `setRefreshing(false)`.

A test should check that after repeated refreshes only one listener fires. It should also check that nothing fires after the view is destroyed.